The magic-link login path still depends on old support helpers: a custom lifecycleScope wrapper, DiHelper.launch, a storage adapter, and older names on the command for resolving and navigating routes. It should use the standard AndroidX lifecycle scope, the typed Calrerel magic-link token storage, and the command's current route API. The login coroutine is an internal detail and should not be public.

Today MagicLinkLoginCoroutine looks up the visible fragment under the host. If there is none, it does nothing. If the fragment is a TokenVerifier, it starts VerifyTokenCoroutine through DiHelper.launch on the support lifecycleScope() wrapper. Otherwise it calls command.settings.parseRoute on the route link. Only when that returns a route does it wrap client.storage with wrapAsRkAdapter, save the token through tokenStore(), and navigate with command.navigator. These support helpers are going away. The new login fragment already uses androidx.lifecycle.lifecycleScope and the storage.calrerel.magicLinkToken accessor. So I switch to fragment.lifecycleScope.launch, to storage.calrerel.magicLinkToken.set, to settings.resolveRoute, and to command.route.navigate. I am not adding an adapter layer, because that would keep the wrapper alive.

I keep the behaviour exactly as it is. With no visible fragment, the token is neither verified nor stored. The token is still saved only when the route link resolves. Verification still runs in the fragment's own scope, so it is cancelled with that scope. Making the function internal means I need to check that every caller is in the same module. I also need to confirm that resolveRoute still returns null for an unparseable link, and that magicLinkToken is where the login fragment reads a token from a link opened while it was not shown. Tests should cover three cases. A TokenVerifier fragment triggers verification with the token. A non-verifier with a resolvable link stores the token and navigates. An unresolvable link stores nothing and does not navigate.